The customize screen's one-time upload-rules tooltip reads and stores its "already seen" flag through storage held by the fragment itself. The TorviTra view model should own that storage access and get it injected like its other dependencies, so the flag no longer depends on fragment-held state.

Right now CustomizeUiHandler reads the "TorviTraUploadedRulesTooltip" flag through fragment.localRepo with getOrDefault, defaulting to false. When the flag is unset, it posts ControlTask(18, …) on the tooltip anchor and writes true with putRaw. The rules tooltip itself is shown either way. I want TorviTraViewModel to take a LocalStorage as a constructor parameter. It is the component the factory already builds with injected services, so the handler can reach storage through fragment.viewModel. The parameter has to be a public val because the handler reads it from outside.

ProviderFactory has to pass the extra argument. It supplies component.apiClientProvider.get() cast to LocalStorage. That name is unclear, so I need to confirm the provider really returns a LocalStorage; otherwise view model creation fails on the cast. The handler also now calls fragment.onImagesSelected instead of startCrop, so the fragment needs that method. Tests should pin down three things. The flag defaults to false. The posted task runs only on the first crop size. The flag is persisted as true afterwards.